In the identities screen, two things misbehave. Sorting identities or SSH keys by name crashes when an item has no title or label. A search query with leading whitespace matches every identity, because it yields an empty first word that any title contains. Items without a name should sort gracefully, and stray whitespace around the search text should not change the results.

compareIdentityNames and compareKeyNames already return 0 when either argument is null, but they then call compareToIgnoreCase on getTitle() or getLabel() directly. So an Identity with a null title or an SshKeyItem with a null label throws a NullPointerException inside the comparator. A null on the argument side probably throws too, since compareToIgnoreCase doesn't accept null. I'll treat a missing name as the empty string on both sides. Nameless items then sort first and stay consistent with each other. I'd rather not wrap the whole sort or filter nulls out before sorting, because those items still need to appear in the list.

For search, filterItems lowercases the query with Locale.ENGLISH, and the identity filter splits it on "\\s+". The existing comment already admits that leading whitespace produces an empty first word, which every non-null title or username contains, so everything matches. Trailing whitespace is harmless with split, but trimming once in filterItems covers both ends. It also feeds the key filter the same normalized query, which that filter probably wants as well, though I should check. One edge case remains: a query made only of spaces becomes empty after trimming. I should look at how the filters treat an empty string. I'll update the comment to say why no empty word arises. Tests should pin down sorting with null titles and labels, and that a query like " foo" returns only the matching identities.